The Alipay result path in TopUpActivity uses a bare literal 1 as the message code, both where the payment thread posts its result and where the handler matches it. The code should be named so the sender and receiver visibly share one meaning and cannot drift apart.

Today aliPay runs PayTask.payV2 on a background thread, because it blocks until the payment UI returns. It wraps the result map in a Message with what = 1 and sends it to mHandler. The handler's handleMessage switches on msg.what and treats 1 as the pay result, casting obj to a map for PayResult. The problem is only readability and coupling: the two places rely on a magic number, and the comment explaining the message repeats that literal.

I am introducing a named constant, SDK_PAY_FLAG, and using it in the thread's Message, in the when branch, and in the comment. I prefer a constant over an enum or a separate callback because Message.what is an Int and this keeps the Handler code the same. The constant's declaration, probably in a companion object, has to be added elsewhere in the file with the value 1 so behaviour does not change. I should check that no other message sent to mHandler already uses that value. A test would post a result message using the constant and confirm the handler parses it into a PayResult just as before.